The notification settings screen reads the installation and notification settings through accessor names that no longer match the rest of the app's presenters, which now use one naming for this data. The screen should keep working the same way under the unified accessors.

Right now `isPushNotificationsRestricted` asks `endUserInteractor.getEndUser()` for the installation object and hands it to `subscriptionsInfoUseCase.getRestrictions`. `refreshSettings` pulls settings from `endUserNotificationSettings()`. Other presenters are moving to `getDeviceSettings()`: device type, inverters and cars. This presenter should use the same accessor, and `getNotificationSettings()` for the settings. The object that comes back is probably the same `InstallationInfo` as before, so the restriction lookup and the null handling should not change. Null restrictions still count as not restricted. Otherwise the result is `isPushNotificationsRestricted()` from the returned restrictions.

I am only renaming the calls. Adding a second name beside the old one would leave two ways to reach the same data. Any other caller of the old interactor methods still needs a look so nothing is left calling them. A test should pin down three things. `isPushNotificationsRestricted` returns false when restrictions are null, and it follows the flag when they are present. `refreshSettings` shows exactly the settings that `getNotificationSettings()` returns.